The search screen's private search helper is misspelled as `performSearh`, and the same kind of sloppy naming shows up in a few related classes around it. Fix the spelling so the code reads correctly and is easier to search for and maintain. Search behaviour must stay exactly the same.

In SearchMyActivity, the private helper that runs a local search is named `performSearh`. It returns early for a null query or one shorter than three characters, and otherwise does its work through `runIO`. It is called from three places. The first is the startup path that restores a query into `searchEditText`, once the library is ready. The second is `afterTextChanged`, when the fragment is not the YouTube one. The third is the broadcast receiver that waits for `Medialibrary.ACTION_IS_READY`. I'll rename it to `performSearch` and update all three call sites together. The function is private, so nothing outside this class should reference it, though a project-wide search for the old spelling is still worth a moment.

I'm doing a plain rename rather than merging the helper with the YouTube path. The local and YouTube branches take different routes, and combining them would change behaviour. As part of the same cleanup I'm also fixing names in other classes: `nextPagetoken` in SearchYoutubeFragment, `adcountIntestrial` in Constant, the `setData` parameter names in SearchLocalFragment and SearchMusicFragment, and the local variable in `MainHomeFragment.newInstance`. The `adcountIntestrial` field is public, so every reference to it has to be updated. None of this should change runtime behaviour. The project compiling cleanly is the main check. If tests exist, they should confirm that queries under three characters still do nothing.